The widget configuration screen depends on two in-house helpers: an app-specific event bus for its post-resume state signal, and a permission-check wrapper for the calendar permissions. The project is dropping these helpers in favour of the standard library APIs already used elsewhere, such as the AndroidX permission check. WidgetStart should behave exactly as before. It should post the same state signal on resume, and only sync calendars and return OK when both calendar permissions are granted.

Today WidgetStart posts a LazyState(23) through AppEventBus.getDefault() in onPostResume. In onRequestPermissionsResult, for request code 1234, it calls PermissionUtils.check for READ_CALENDAR and WRITE_CALENDAR. Only if both equal PERMISSION_GRANTED does it run CalendarUtils.syncCalendars and build the result intent. Other code in the project is moving to ContextCompat.checkSelfPermission, for example the event loading and the calendars preference screen. So I'll use the same call here, and post through EventBus.getDefault() from greenrobot instead of the in-house bus. Both are thin equivalents, so I'll swap them in place rather than add another wrapper layer. Once nothing imports AppEventBus or PermissionUtils, their imports go away. Whether those classes can be deleted outright still needs a check across the project. Any subscriber for LazyState also has to register on the greenrobot bus, or the signal is lost.

The logic must not change. Both checks are combined with AND, so one missing permission keeps the activity open with RESULT_CANCELED, and request codes other than 1234 are ignored. A Robolectric test should pin this down. Pressing Start requests exactly READ_CALENDAR and WRITE_CALENDAR with code 1234. Granting both returns RESULT_OK with the same widget id. Granting only one, or using another request code, leaves the activity unfinished.